The finish protocol's callback tells a parsed server reply from an HTTP failure only by whether the status code is an int or an Integer. That is easy to get wrong, both when calling and when implementing it. HTTP failures should instead arrive through a separately named method, onFail.

Today FinishCallback has two onResult overloads. The int one carries a parsed reply and the Integer one carries an HTTP failure. The failure path in the HTTP handler has to box the code with Integer.valueOf, and needs a comment to explain why, so that Java picks the right overload. Anyone who drops the boxing, or passes an int by accident, quietly sends a failure down the success path. Implementers must also read the types carefully to know which method means what. Overload resolution is the wrong tool for telling two outcomes apart.

I'll rename the Integer overload to onFail and keep its parameters. The failure path, which still posts to the main handler, then calls onFail(statusCode, responseString, "") and needs no boxing. The interface Javadoc gets updated to match. Every implementer of FinishCallback has to be changed to override onFail instead of the Integer onResult, and I still need to look for them. A test should check that an HTTP failure reaches onFail and never onResult, and that a parsed reply still reaches the int onResult.